The server-editing screen's activity class is hard to read and maintain. Its fields carry awkward names like `binding$delegate` and `viewModel$delegate`, and there is an unexplained `$stable` constant that `DEFAULT_MODE` merely aliases. The save path holds an unused dispatcher local and a loosely named `nasLoginInfoEntity` variable. Sibling activities such as the server list and certificate detail screens are being tidied the same way. I want this class to read as plain, idiomatic code with clear names and no dead locals, while its behaviour stays exactly as it is today.

Right now `EditServerActivity` declares `$stable = 0` and sets `DEFAULT_MODE` equal to it. It holds two lazy fields, `binding$delegate` and `viewModel$delegate`, which sit behind `getBinding()` and `getViewModel()`. In `onCreate` it creates an `InsetsPaddingListener(0)` in a local just to pass it once to `ViewCompat.setOnApplyWindowInsetsListener`. When the save menu item is chosen, it reads `getViewModel().loginInfo` into `nasLoginInfoEntity` and works out the password. The literal "0123456789" stands for the unchanged stored password, in which case the stored one is used. It then fetches `Dispatchers.getDefault()` into a local that nothing reads, and launches `EditServerSaveTask` on `Dispatchers.getIO()` in the lifecycle scope.

None of this is a functional bug. The cost is readability. The `$` names look like internals instead of fields a maintainer owns, the `$stable` constant only adds indirection, and the unused dispatcher local suggests that the default dispatcher plays some part when it doesn't.

I'll make `DEFAULT_MODE` a plain `0` and drop `$stable`. Nothing in this class uses `$stable` apart from that alias, but I still need to search the project for outside references before removing it. I'll rename the lazy fields to `binding` and `viewModel`. These rename public fields, so the `ProviderSwitch` and `EditServerViewModelProducer` helpers, and anything else that touches them directly, probably need checking and updating too. The getters keep their names and signatures, so callers that go through them are unaffected.

I'll inline the insets listener and remove the dead `defaultDispatcher` local. I'll rename `nasLoginInfoEntity` to `server`, since it is the server being edited. The null check on `loginInfo`, the "0123456789" sentinel comparison, the IO dispatcher and `CoroutineStart.DEFAULT` all stay the same, as do the arguments passed to `EditServerSaveTask`.

I'm not going further, for example by reworking how the lazies are built or replacing the numbered producer switches, because that would change behaviour that other activities share. The sibling activities get the same renames, so everything stays consistent. Afterwards the `CoroutineDispatcher` import may be unused here and worth removing.

Testing should pin down that behaviour is unchanged. Opening the edit screen still inflates the binding and applies root insets. Saving with the placeholder password still sends the stored password to the save task, and saving with a new password sends that one instead. When `loginInfo` is null, nothing is launched. An incomplete form still takes the else branch as before.